In the number puzzle, the bottom bar's Pause and Start don't pause anything: the game's clock keeps running, and the label never switches between Pause and Start. Pause should stop the clock and show Start, and Start should resume the clock and show Pause.

Today handleMenuAction catches PAUSE and START and toggles autosave: it calls cancelAutosave when autosaveTask is set and startAutosave when it isn't. Which item was tapped doesn't matter, and the game is never told. So the clock keeps counting, and since no state change happens, onLevelChanged never relabels the bar. The autosave timer was standing in for a game clock.

I want the screen to say only what was tapped and let the game own the paused state, so the label and the clock come from one place. The screen will call currentGame.setPaused with whether the item was PAUSE. PuzzleGame keeps a paused flag. Its incrementReps skips counting while paused. updateState forces STATE_LOCKED while paused, which its comment says the screen labels Start. Because updateState always calls onLevelChanged, the bar refreshes even when the state doesn't change. A Robolectric test should tap the bar's first button twice and check that its text goes from START back to PAUSE.